The lyrics sources return their results in a general-purpose item-info holder, and they stuff the scraped lyrics into its "name" field. Anyone reading the fragment code sees `getName()` used for a full song text and has to guess what it means. The sources also override a method called `getProgress()` that only returns 0 and is really a version number. The lyrics result should be a type that means lyrics, with the text under a matching accessor, and the sources should use names that say what they hold. Scraping behaviour must not change.

Today each lyrics source (LyricsManiaSource here, and its siblings for lyricsmode and lyrics.com) builds a page URI from the artist and title, fetches the document, pulls out the lyrics container, swaps `<br />` for a marker so text extraction keeps line breaks, and strips leftover div markup. The result goes through `ItemInfo.setName(sourceInfo)`, and the fragment shows it with `lyric.getName()`. The local names don't help either: the URI is called `lyrics`, and the text is `sourceInfo`.

I'll give the lyrics a dedicated type in evlazo.core. It holds the source, set in the constructor, and a text field that stays null until `setText` is called. `RemoteSource.fetch` will return it, and each source will build one with `new Lyrics(this)` and `setText`. I could keep ItemInfo and only add a text accessor, but then a generic type would keep carrying one specific meaning, and other users of ItemInfo probably don't want a lyrics field. At the same time I'll rename `getProgress()` to `getVersion()` in each source. That override comes from the ProgressItem side, so the interface declaration and any other implementers or callers probably need the same rename, and I still need to check them. Inside `fetch` the locals become `pageUri` and `lyricsText`. LyricsFragment switches its field type and both `getName()` calls to `getText()`. `getSource().getName()` for the provider label stays as it is.

The scraping logic must stay byte-for-byte identical. That includes this source turning redirects off on the shared client's params, and the replacement strings. A test should pin that down. Given a stored page with a `#songlyrics_h` element containing `<br />` breaks, `fetch` should return an object whose text has newlines where the breaks were and no div tags, and whose source is the source instance. A freshly constructed result should have null text.